The login repository no longer builds against the current remote service and base repository. The loading-state property it uses has a different name now, the remote calls return nullable results, and the password-reset call goes through a method that does not fit a reset request. Login and password reset should build and work again, with the same loading indicator and success handling as before.

Right now `sendEmailAndPassword` sets `isLoading` to true, runs `remoteSource.login(request)` inside `safeApiCall`, and then clears the flag. `sendNewPassword` calls `remoteSource.changePassword(request = request)` with a `ResetPasswordRequest` and branches on `success == true`. The base repository probably exposes the flag as `loading` now. The remote methods seem to return nullable values and some take an explicit content-type argument. The other repositories are moving the same way: they add `!!` to `getAppVersion`, `getMyList` and `updateUserInfo("application/json", …)`. `changePassword` probably belongs to the signed-in change-password flow, because `ProfileRepository` imports `ChangePasswordRequest`. A reset request should go to `resetPassword("application/json", request)`. The `DialogRequest` import from the dialog package probably no longer resolves, so it has to go.

I'm using `!!` rather than adding null-handling branches, to match the other repositories. For login, a null body throws inside `safeApiCall`, which probably turns it into an error result, and the flag still gets cleared. For reset, the exception reaches `exceptionHandler`. A null `success` still takes the else branch. Tests should check that the flag is raised and then cleared, that a null login result becomes an error, and that reset sends the JSON content type and handles true versus false or null.